The purchases data source still writes order, limit and offset on ApiParams as plain properties. ApiParams is moving to explicit setter methods, so this code no longer fits. The purchases request should keep sending the same ordering and paging values through that setter style.

Today fetchPurchases builds an ApiParams, sets the order to OrderType.CREATED inside an apply block, and then branches. For recently purchased items it calls setRecentlyPurchase() and sets no limit or offset. Otherwise it sets limit to 12 and offset to page * 12, so page 0 gives offset 0. ApiParams is probably switching from writable properties to setter methods, so these assignments need to become setOrder, setLimit and setOffset calls. I keep each value exactly as it is rather than restructuring the branch, because this is a change in access style, not in behaviour.

The purchased product list data source needs the same conversion for limit, offset and listingsLimit. Other callers of ApiParams still need a look. A test should capture the ApiParams passed to apiService.fetchPurchases. It should check CREATED ordering, limit 12 and offset page * 12 for a normal page, including page 0. It should also check that the recently-purchased path sets no limit or offset.